Composable slot fields in AdaptiveScaffoldLambda, such as leadingIcon and trailingIcon, are typed with an opaque class named ta1. Readers cannot tell that these hold composable content lambdas. The codebase is being moved to meaningful type names, and this class should reference the composable-lambda type by a readable name, consistent with the other UI files.

Today AdaptiveScaffoldLambda stores leadingIcon and trailingIcon as ta1. It takes them that way in its constructor and copies them into locals of the same type inside its invoke body. Elsewhere, values of this type come from c7c.g(key, lambda, composer) or are built directly with a lambda, a boolean and an int key. ComposeLambdaWrapper casts to ComposableFunction and calls invokeBlockWithQuad on it. So ta1 is really the composable-function wrapper, and the cryptic name only hides that.

I am renaming the type, not wrapping it or adding an alias. An alias would leave two names for one class and keep call sites inconsistent. The two fields, the two constructor parameters and the two locals all change together, and nothing about behaviour changes. The other slots (badge, label, caption) stay as Function0, and I leave them alone. Whoever constructs AdaptiveScaffoldLambda probably passes c7c.g results and should compile unchanged once those are retyped, though I still need to check each caller. There is no runtime behaviour to test. A successful compile of every file that uses the class is the real check.